In the hi-lo chart class, the two methods that compute the top and bottom pixel coordinates of a bar each use a local boolean named `bYES`. It records whether the current data format actually carries high and low values; the open/close formats do not. The name says nothing about what it means, so a reader has to work back from the comment to see why the ternary picks high/low or falls back to open/close. I'd like these flags to have names that say what they test, with behaviour left exactly as it is.

Both methods compute a flag that is true unless `m_df` is `DataFormat.DF_OC` or `DataFormat.DF_OC_VOL`. The comments above each one already explain that open/close formats have no high or low value. When the flag is true, the coordinate comes from `getHighValue` or `getLowValue`. Otherwise it comes from the max (for the high side) or min (for the low side) of `getCloseValue` and `getOpenValue`. The only problem is the name `bYES`, which reads as a generic "yes" and hides that it is really a "this format has high/low data" check.

I'll rename the flag to `bHasHigh` in the high-side method and `bHasLow` in the low-side method, so each ternary reads naturally next to the value it guards. I considered pulling the shared condition into one helper, because both methods test the same thing. But that adds a new member for a cosmetic fix, and the request is only to give the flags names that say what they test. A plain local rename keeps the two methods symmetric and easy to diff against each other.

Each variable is local, and only its declaration and the one ternary in the same method use it, so nothing else in the class needs to change. The try/catch, the relative-group lookup and the axis selection between `m_Y2Axis` and `m_Y1Axis` stay as they are. No behaviour changes, so there is no new test to write. Any existing tests that render hi-lo charts in both the OC and HLOC-style formats should still produce the same coordinates, and the file only needs to compile cleanly.